Login code that holds a credential has no way to ask which user it belongs to. It needs the signed-in user's id from the stored profile, and only while that credential is still the current signed-in session. Otherwise a stale or pending login could be attributed to a user.

Today AccountSessionRepository can report the current session through currentSession and can tell whether a credential is current through isCurrent. Nothing, though, maps a credential to the user it belongs to. The profile is already written to prefs under "user" as JSON by writeProfile. The SessionRepository interface needs a userId(state) method, which the checker object and a Session extension can then forward to. I could derive the id from currentSession or from the token. Instead I gate on state.status being AUTHENTICATED plus isCurrent(state). That way a pending login, whose credential isCurrent also accepts, still gets null.

For parsing I use JSONObject. I return null when the pref is missing or the JSON is malformed. I try "userId" first and then "id". optString gives "" for a missing key and the text "null" for a JSON null, so I skip blank values and the literal "null". I make the JSONObject field-reading helpers public so other modules can read these fields too. Tests should cover these cases. A non-authenticated or non-current state returns null. Malformed or missing JSON returns null. "userId" wins over "id". A numeric id comes back as text. A JSON-null userId falls through to "id".